When a required app update is offered at launch and the user backs out of the Play update flow, tapping the positive button on the dialog that follows does not reliably restart the immediate update. The user may instead slip through to login. A required update should start again from that dialog and keep the user out of the app until they update.

At launch, LaunchLoadingActivity compares remote config values LATEST_VERSION and LATEST_STABLE_VERSION. When an update is required, it starts the Play update flow via AppUpdateManager.ACTION_UPDATE_FLOW. If that flow returns RESULT_CANCELED, the activity shows a dialog. The positive button is meant to retry, but it probably does not start a new IMMEDIATE flow. It may also continue the normal launch and open LoginActivity, which defeats the point of a required update. I still need to check how the result handler and the dialog's positive action are wired.

The fix is to have the positive button call the same path that starts the immediate flow, with AppUpdateType.IMMEDIATE, and never fall through to navigation. Adding a separate retry path would be worse, because the two paths could drift apart. The test should cover this sequence: required update, cancel, tap the positive button. It should then assert that a second update-flow intent carries EXTRA_UPDATE_TYPE IMMEDIATE and that LoginActivity was never started.